The work step's view model sends the user's search text as the request's first name, so the backend gets a work query in the wrong field. Its dependencies and LiveData streams are also hidden behind private properties and getters, which Java callers and tests cannot reach as plain fields like in the other wizard view models. It should send the query as the working status and expose these members as fields.

Today `search` builds `NameRequest(firstName = query)` and hands it to `service.searchWorks`. For a work step that is the wrong slot: the answer is a working status, not a name, so the request should carry it as `workingStatus`. The same rework probably touches `NameRequest` elsewhere, since the children step now uses `hasChildren`. I still need to confirm that `workingStatus` exists on `NameRequest` and that nothing else builds a work request with `firstName`. The error branch calls `logger.error("", l)`. It has to follow the `Logger2` API, which I expect now names this `logError`. That call site needs to move with it, or the file won't compile.

For visibility I'm matching the sibling view models (Children, Gender, Name, Card, LocationDetails). Constructor dependencies and both the private backing LiveData and its public alias become `@JvmField val`, so Java code and tests can read them as fields with no getters. Dropping the separate private and public pairs would be a bigger refactor than needed. Keeping the alias pairs preserves existing observers of `result` and `loading`. A test should pin down that `search` passes the query in `workingStatus` and leaves `firstName` unset. It should also check that a successful emission lands in `result` as a `SingleEvent`, and that a failure goes through `logError` without posting a result.